The splash screen's news area has no way to learn when a fresh online config is stored, so it cannot show the latest message content. It should be notified each time a new config arrives, so splash news stays current without polling or restarting.

Right now storeSession in AdRegistry puts the session into sessionRef, stamps lastUpdateTime, and saves the JSON through ApiClient. Nothing pushes the session itself to listeners. lastUpdateTime only says that something changed, not what. The splash layer needs the whole OnlineConfigData, and probably through a lifecycle-aware source, so that a screen coming and going does not leak observers. I plan to expose a MutableLiveData of OnlineConfigData, publish each stored session to it, and make OnlineConfigData implement AdManager by returning msgCfg from content(). That way the splash code can treat the config as its news provider.

I use postValue, not setValue, because storeSession may run off the main thread. One side effect is that fast back-to-back stores can coalesce, leaving observers with only the last value. That is acceptable for news. A test should store a session and check that an observer gets the same instance. It should also check that content() returns the message config.